Once the ringtone list has been saved to preferences, it is loaded back exactly as stored. Ringtones added to the bundled defaults never show up, and stored raw resource ids can point at the wrong sound after a new build. The bundled list should always appear, with the user's favourites kept.

Right now loadRingtones reads the RINGTONES_KEY JSON. When it exists, it deserialises that list and uses it as the whole catalogue. initializeDefaultRingtones only runs when nothing has been saved. So a user who has ever saved is stuck with an old snapshot, and any R.raw ids in it belong to whatever build wrote it. Those ids can shift between builds, so a favourite may point at a different sound or at none.

I'll always rebuild from initializeDefaultRingtones and copy over only the favourite flag from the stored entries. I match on name, not resourceId, because the id is the unreliable part. A nested loop is fine at this size. Stored entries whose names no longer exist are dropped quietly. If two stored entries share a name, the last one wins. The old tests that planted arbitrary ids or a one-item stored list now need rewriting. A new test should save an entry with a stale id and a bundled name marked favourite, then check that the full list loads, the matching entry carries this build's R.raw id and the favourite flag, and the other entries stay unfavourited.